The service detail screen has two problems. The embedded store-info web view is placed through the wrong fragment manager, so it is not owned by the detail fragment's own view. Tapping favorite before the detail has loaded crashes the app. Both should behave gracefully.

Right now the fragment builds a WebCheFragment for the store info URL and swaps it into R.id.child_frame using getFragmentManager(). That is the manager that owns FuwuDetailFragment itself, not one tied to its view. R.id.child_frame lives inside this fragment's layout, so the nested fragment belongs under getChildFragmentManager(). Then its lifecycle follows the parent's, and it is torn down along with the parent instead of lingering in the activity's fragment manager. I'm keeping replace and commit as they are and changing only which manager is used.

toggleFavorite dereferences product, and its own comment says product is only set after a successful load. A tap before loading finishes, or after a failed load, throws a NullPointerException. I'll return early when product is null rather than disabling the button, since that covers every caller. A test should tap favorite with no loaded product and expect no crash and no commonAsync call. A second test should check that the web fragment ends up in the child manager.